The search bar at the top of the messages tab opens the add-friend search screen, not a search over my own friends. It should let me search my existing friends, matching remarks too, and open a chat with the one I pick. Reaching strangers from there is confusing.

In MessageFragment's click handler, the R.id.ll_search_message case calls startActivity(SearchFriendActivity.class). So the messages-tab search bar goes to the same screen used to find and add new people. That screen's job is to look up strangers, not to filter conversations or contacts I already have. That's why the entry point feels wrong. The fix is to point this case at a dedicated search-messages activity and import it. I won't bend SearchFriendActivity with a mode flag, because its flow is about adding friends and a separate screen keeps both simple. The new activity, its layout and its manifest entry have to exist alongside this.

The test should open the messages tab and tap ll_search_message. It should then check that the top activity is SearchMessageActivity. Two searches pin down the behaviour. A query with no match should show the "未搜索到相关消息" toast. A query on a friend's remark, like "小C", should find that friend and open the chat.